The payment strategies no longer compile against the shared Result type. Its error case now carries its fields under different names, and the type gains a loading state that every exhaustive `when` has to handle. The wallet payment path needs to build and forward errors correctly again, so that wallet payments keep working.

In WalletPayStrategy, the error for a missing or empty `accountTypeCodes` is built with a named `message` argument. The branch that relays a failed result passes `code = result.code`. Both names belong to the old Result.Error shape. The shared type now names these fields `errorMassage` and `errorCode`. It also has a `Result.Loading` case, so the exhaustive `when` over the result no longer covers every case. Odd as the `errorMassage` spelling is, that is the property's actual name, so I follow it here rather than rename it in this file.

For Loading I just do nothing. A pay strategy reports only a final outcome, and a loading value gives the callback nothing to act on. Making it an explicit branch keeps the `when` exhaustive. The throwable is still forwarded as it was. The same renames and Loading branches go into the other strategies and the UI code. A test should check that an empty account list produces an Error whose message and throwable text are the wallet-not-available string. It should also check that an upstream error passes through with its throwable and errorCode unchanged.